The abstract methods on EmulatorFrame have meaningless parameter names, such as p0, paramInt1, paramString and paramOptionsParser. Anyone writing a subclass, or reading the frame's contract, cannot tell from the signatures what each argument means. Examples are which int in createKeyboard is the layout index and which is a colour, and what the int passed to setScale or selectCrtFile stands for. Please give these parameters descriptive names that match how subclasses like MainFrame use them. The printer latch's field naming is similarly unclear and should read as what it is. Behaviour must not change.

EmulatorFrame declares a set of abstract hooks that concrete frames implement. These are createMachine, isFixedSize, createKeyboardChoice, setScale, initMenus, handleConfigCommand, handleExtraCommand, selectCrtFile, createKeyboard, setKeyboardLayout and createStatusPanel. Their parameters currently carry placeholder names: p0 in some places, paramX-style names in others. Nothing about the code's behaviour is wrong. The problem is that the contract is unreadable. createKeyboard(int, String, int) and setKeyboardLayout(KeyboardPanel, int, String, int) are the worst, because two ints sit on either side of a String with nothing to tell them apart.

I'll name each parameter from what the surrounding code already implies. OptionsParser arguments become options. The int in setScale becomes ratio. selectCrtFile takes slot, matching updateCrtSelection(int slot) and the slot range check nearby. The command handlers take command. The keyboard hooks take index, imagePath and color. createStatusPanel takes device. initMenus takes bar, options and keyboardChoice, which lines up with createKeyboardChoice producing that IntChoice. MainFrame already uses bar and options. It calls its third argument boards, though, so I'll rename it to keyboardChoice there as well, at its addRadioGroup and bindKeyMap uses, to keep the implementation consistent with the abstract declaration. Java doesn't require overriding methods to share parameter names, so other subclasses probably compile unchanged. Their names are still worth a look for consistency.

The printer latch gets the same treatment. InputLatch keeps a Printer in a field named host and exposes an int named outputLevel, which setPaperOut sets to 0 without paper and 255 with paper. That value is what the memory maps return when 0xE803 is read, so it is really a status byte. I'll rename host to printer and outputLevel to status, and update the comment. Because the field is public, every reader has to follow: MainMemory, MemoryBus, MemoryMap and MemoryMap2 each read it in two places. A compile of the whole project will catch any reader I miss. I'd still search the project for outputLevel to be sure no reflective or string-based reference exists.

Since this is purely a rename, no test should see a difference. The useful checks are that the build succeeds and that existing behaviour holds. Reading 0xE803 should still give 0 when paper is out and 255 otherwise, and the keyboard-layout menu and key bindings in MainFrame should still be driven by the same IntChoice.